The app converts dp to pixels in two places: its own AndroidUtils.dip2px helper and the DipUtil helper in the teachingvideo utils package. Image sizes, item spacing, margins and dialog offsets should all use the single shared helper, so that every dp-to-pixel conversion lives in one place and behaves the same everywhere.

MyClassAssistantTeacherAdapter builds its shared Glide RequestOptions once, in the constructor. It gets the 75dp circle-crop size from AndroidUtils.dip2px(75). The other adapters, the activities, the fragments and RemoteImageView call the same helper for their sizes, spacing and offsets. I am replacing each call with DipUtil.dp2px from com.dortevio.teachingvideo.utils and swapping the imports to match. The argument stays the same at every call site, and so do the placeholder and error drawables. I am not writing a new wrapper, because DipUtil already exists and other code in the app already imports from that utils package.

The swap only holds if DipUtil.dp2px returns the same rounding and int type as dip2px. It also has to accept both int and float arguments, since ReportActivity passes 40f and RemoteImageView passes 200f. It also has to handle negatives such as the -30 in DiscussFragment. That still needs a look. The 115dp case makes a good test: on a density-2 screen it should give 230 px. Once no callers remain, AndroidUtils.dip2px can probably go.